The view models post tracking and advertising messages to the stat-logging and advertising handlers using bare numbers: 103 to log tracking, 201 to show an ad, 202 to hide it. The same literals are repeated across many view models. Their meaning is unclear, and a typo would go unnoticed. These message codes should have named, shared definitions that every view model uses.

In VideoAndScheduleByDayViewModel, the tracking path builds a Message with what=103, carries the "Tracking" extension, and sends it to getStatLoggingHandler(). The advertising path uses 201 with the "Advertising" extension when ad content exists, and 202 with no payload when it doesn't. The comment there has to explain 202 by comparing it with 201, which shows how opaque the numbers are. The same three literals appear in DoubleNavContentAdvViewModel, AthletesBySportDetailsViewModel, MyCountryViewModel, MedalsBySportDetailViewModel, ContentAdvViewModel and AthletesByCountryDetailViewModel, and probably on the receiving handler side too.

I'll refer to shared constants in renrovo.sports.data.HandlerMessages (STATISTICS_LOGGING_TRACK, ADV_SHOW, ADV_HIDE) and import that class in each view model. A private constant per class would still scatter the definitions, and an enum would mean converting at every sendMessage boundary, because Message.what is an int. The constants must keep the values 103, 201 and 202 exactly. Otherwise senders and handlers disagree and messages get silently dropped. The receiving handlers' switch cases should probably move to the same constants, which still needs a look. Behaviour stays otherwise the same: ADV_HIDE still goes out without obj, and ADV_SHOW still carries the extension. A test should assert the three constant values and check that an empty advertising model produces a hide message with a null obj.